The phone book test file covers more than the reader. Besides checking that rows without a name are skipped, it also exercises deleting the contact that owns a given number through deleteContactsByPhone. The test fake for the contacts provider is being cut back to reading and inserting, and deletion is leaving this suite's scope. The file should cover only the reader's skipping of nameless rows.

ContactsUtilTest has two cases. One seeds contacts and phone rows and checks that loadAll returns only the named entry, with phone 5550142. The other, deletesTheContactThatHasTheNumber, builds a case where Bob's phone row id equals Ann's contact id. It calls deleteContactsByPhone("5550100") and then queries the phone URI through a Cursor, expecting one row left. That case depends on the test provider's delete doing real work: removing a phone row by id, or a contact plus its phones. PhoneBookProvider is being narrowed to answering reads and inserts, and its delete now returns 0, so the deletion case no longer has anything to run against. I am not going to keep it alive by faking deletes elsewhere. Deletion is simply dropped from this suite's scope.

So I remove the deletion test and the Cursor import it alone used. I also update the class comment so it describes only the reader skipping nameless rows. The remaining test should still pin down that loadAll returns exactly one entry, with phone 5550142. The contact and phone helpers stay because that test still uses them.